Admission fee profiles are saved for the whole institution, with no link to a class. Fee particulars are set per class and batch, so an admission profile should belong to the class and batch the admin picks. When that class's profiles are reopened, its profile should be listed, and other classes' profiles should not.

Right now insert_fees_profile writes only instid, profile and ptype, with status and freezstat set to '0'. A new admission profile therefore has no classid, batchid or ctype, and a query scoped to a class cannot find it later. The hub will now store the chosen class in glbObj.classid, glbObj.batch_id and glbObj.class_type_cur before it opens the admission screens. So the insert should save those three fields in the same statement. I prefer that to adding a separate update after the insert.

The other profile types (transport, hostel, mess, misc) have no class. When no class is selected, the hub sets these globals to empty strings. So I wrap the two ids in nullif(?,'')::integer, which stores NULL instead of failing on an integer cast. ctype stays text. The screens that list admission profiles probably need to filter by class as well, and that still needs a look. A test should create a profile for Class 6 and check the stored classid, batchid, ctype and ptype. It should then reopen Class 6 and confirm the list leaves out Class 5's profile.